Several screens call padding helpers by names the shared dp helper does not provide. The home-screen widget uses one name for horizontal/vertical padding, the transliterator editor and the Kundli screen each use their own name for per-edge padding, so those calls do not resolve. The widget also needs to show when a published rate takes effect. The date arrives as ISO text such as "2025-04-14" and should read as a Bikram Sambat date with Nepali digits in Nepali ("२०८२ वैशाख १") and as "April 14, 2025" in English. Text that is not a date should appear as given.

The helper already offers padding under several names. paddingHorizontal and paddingSymmetric take horizontal and vertical values plus a mask and resolve each side through side(). paddingOf takes plain horizontal and vertical dp values. Per-edge padding goes through paddingEach and paddingEdges. The widget renderer, the transliterator editor and the Kundli screen content each call a name or argument list that none of these match, so their calls fail. The renderer also has nothing that turns a rate's ISO effective date into display text.

I'm adding aliases rather than renaming call sites. That keeps the callers as they are and adds one entry point per missing name. The two per-edge aliases just delegate to paddingEach and paddingEdges, so their mask handling can't drift from the originals. The new paddingOf overload takes start, top, end, bottom and a mask, so it doesn't clash with the existing three-float paddingOf. For the renderer's horizontal padding I repeat the paddingHorizontal body but declare the return type as LibraryModifier, since that is probably what the renderer expects. I still need to check that each declared return type (LibraryModifier, UiModifier, Modifier) fits what its caller assigns it to.

For the date, I parse with LocalDate.parse inside runCatching and return the input unchanged if parsing fails. English output goes through CalendarDateLabels.gregorian with "en", which should give "April 14, 2025". Nepali output converts with NepaliDateEngine.adToBs and writes year, month name and day, with the year and day in Nepali digits and the month from MONTH_NAMES_NEPALI. That order differs from the day-first BS text used elsewhere, but it is the form the rate line wants. One edge case: only the parse is guarded. If adToBs throws for a date outside its table range, that would escape, so I should look at how it behaves at the range ends.

Tests should pin "2025-04-14" to "२०८२ वैशाख १" in Nepali and to "April 14, 2025" in English. They should check that a non-ISO string comes back untouched in both languages. They should also confirm that each padding alias produces the same modifier as the function it delegates to or copies, for a few mask values.